The request code in AuthenticationClientImpl holds the Future returned by the async HTTP client in a temporary variable that is only used to call get() once. This adds noise and an extra import. I want the request path tidied to read more directly, with no change in behaviour.

Right now the code calls client.execute(httpPost, null), stores the Future<HttpResponse> in a local named execute, and on the next line calls get() on it to obtain the HttpResponse. The local is never used again, so it exists only for that one call. I plan to chain get() directly onto execute(...) and drop the java.util.concurrent.Future import, which then becomes unused. ExecutionException is still imported, probably because get() can still throw it. Nothing about the behaviour changes. The call still blocks with no timeout of its own, as the existing comment says, and status handling still accepts only exactly 200.

A related cleanup nearby removes redundant casts in the metric aggregator. This one needs no new test. Any existing tests of the authentication flow should pass unchanged.